The view-binding class for the first home-screen theme layout has lines far past the project's line-length limit. Its class comment, its constructor signature and the constructor call at the end of bind() each sit on one very long line, which makes them hard to read and review and trips style checks. I want the class wrapped to the same width as the rest of the codebase, with no change in behaviour.

Right now LayoutFragmentHomeTheme1Binding keeps its class javadoc on one line. The constructor takes the root RelativeLayout, pinApp, customApp, fistLayout, mapPluginFragment, musicPluginFragment and statusBar in a single long parameter list, and bind() returns through one long constructor call after its missingId block. The logic is sound. bind() looks up each child with ViewBindings.findChildViewById, breaks out of missingId on the first null, and then throws a NullPointerException naming that resource. The only problem is formatting.

I'm only wrapping, not restructuring. The javadoc sentence moves onto a second comment line. The constructor parameters go onto continuation lines with the usual double indent, and the return statement's arguments wrap the same way. I'm not switching to a builder or a different factory, because the constructor shape is what callers and bind() depend on. The parameter order must stay exactly the same. Several arguments share a type (three LinearLayouts, three FragmentContainerViews), so a reorder would still compile but would silently swap views. The field assignments and lookups stay as they are.

The sibling binding classes need the same wrapping: theme2's first sub, theme3, webtap, and the navigator bar. Two of them also need real corrections. Theme3's date, time and week become DarkModeTextView, and the fields its layout no longer has are dropped. The wetap navigator bar gets its airCondition, airConditionRl and home types fixed. A test should inflate the theme1 layout, call bind(), and check that every field is non-null and is the expected view. It should also check that a missing id still produces the "Missing required view with ID: " message.